The language picker screen has to cast every language entry's value to a Locale before passing it to setLanguage. All seven rows (English, Indonesian, Malay, the two Spanish rows, Portuguese and Thai) repeat the same unchecked cast. The compiler cannot check this. If an entry ever held something other than a Locale, the app would only fail at runtime, when a user taps that row. I want the language values to be typed as locales, so callers get a Locale directly without casting. Each row's behaviour should stay exactly as it is now.

Each row's click listener in ChangeLang does the same three things. It calls ChangeLang.this.setLanguage with the value of an AppLanguages entry cast to Locale. It shows a "Language Changed" toast. Then it calls finish(). The cast is there because getValue() probably returns a general type such as Object, not Locale. The file imports java.util.Locale only to write that cast. So the real problem is the declared type of the value, and the picker is just where it shows up most.

I could wrap the cast in a helper here, or add an instanceof check before each call. Both would leave the untyped value in place and only move the problem around. The better fix is where the value is declared. If AppLanguages stores and returns a Locale, each listener can pass getValue() straight to setLanguage. The compiler then checks every use. Once no casts remain, the Locale import in this file is unused and can go.

Some things must not change. The comment about ordering still holds: setLanguage runs before finish(), so the new locale is applied before the previous screen comes back. The mexicoLayout and argLayout rows both use AppLanguages.spanish today, and they should keep doing that. I am only removing casts here, not changing which entry any row picks. The toast text and the order of the calls stay the same in every listener.

Other code has to change with this. AppLanguages needs its value field and getValue() typed as Locale. I still need to check how each entry is built, to confirm that every one really is a Locale today. The setLanguage method on BaseAct probably takes a Locale already, since the cast was to Locale, but I should confirm its parameter type. Other callers of getValue() elsewhere in the project probably cast the same way. Those casts become redundant and should be cleaned up. Any caller that treats the value as some other type would now fail to compile, which is exactly the kind of mismatch I want surfaced.

Compiling the project is most of the test, because a wrongly typed entry would no longer build. Beyond that, a small unit test should check that each AppLanguages entry returns the expected Locale, with attention to spanish, since two rows share it. On the screen itself, a test should confirm that tapping a row calls setLanguage with that entry's locale before the activity finishes, and that the toast still appears.